The reminder notifier and other drink-tracking classes get their components from the registries in several different ways: createInstance in some places, getImplementation in others. They also import Analytics, AppContext and the subscription base from package paths that no longer agree with each other. The codebase should use a single, consistent way to get registered components and should point to the current locations of these utilities, so that the module builds again against the updated base libraries. Behavior must stay as it is: the same notifications, channels, analytics events and fallback to the splash screen.

Right now ReminderNotifierImpl gets SettingsStore, DrinkStats, AppController and ReminderScheduler through ImplementationRegistry.getInstance().createInstance(...). It logs the breathing notification with Analytics.log("notification", "breath"), using Analytics from lib.base.utils. Other classes in the module use getImplementation(...) on the same registry, and some use AppContext.get() or AppContext.getFactory(). The registry and base-library API have moved to one accessor, get(...). Analytics now lives in app.util and its method is logEvent. The old calls will probably stop compiling once the base libraries are updated, so this file needs the same migration the others are getting.

I plan to switch every lookup in this class to get(...) and leave the rest of the code as it is. I could keep createInstance as a thin alias, or add a shim in the old Analytics package. But a single accessor name across ImplementationRegistry, AdManager and AppContext is the whole point, and an alias would let the inconsistency grow back. One thing needs checking. If createInstance really built a fresh object each time while get returns a shared one, code that holds on to these instances could start sharing state. The settings store and repositories are probably meant to be singletons anyway, so that should be harmless, but I will confirm what get returns in the registry. I also need to confirm that Analytics.logEvent takes the same two string arguments and records them the same way.

The edge cases stay as they are. getTargetActivity() can still return null in the breathing notification, the drink reminder and the ongoing bar, and each one still falls back to SplashActivity. The channel ids stay the same: ".breathing_reminder_bar", ".remind_drinking_mute" and ".remind_drinking_auto". The ongoing bar is still re-posted under id 21 so it updates in place. The early return before that re-post is not affected.

The related classes need the same treatment: HomeFragment, StartEventReporterImpl, MainPagePresenter, DrinkPresenter, ActivityTracker with its JsonUtils.register call, and SettingsStoreImpl, which moves to SubscriptionImpl and lib.base.AppContext. I will search for any remaining createInstance or getImplementation callers. For tests, I want the module to compile. Then I want to check that each notification path still resolves its registry components and falls back to SplashActivity when the target activity is null. Finally, I want to confirm the breathing notification still reports the "notification"/"breath" event.